Every call that adds a widget to a layout forces the caller to cast the result back to the widget's own type, as in `(LongFieldView)layout13.add(...)`. These casts are noise and can fail at runtime if they are wrong. The wanted outcome is that `add` hands back the same type it was given, so callers can drop the casts across the screens.

In this screen, `layout13.add(...)` and `section.add(...)` are cast to `LongFieldView`, `WrappingPanel`, `VerticalPanel` and `Chart` before being stored. The casts exist because `add` probably returns a general widget type rather than the type of its argument. Other screens follow the same pattern with `TextView`, `DelegatingLayout`, `ChipGroup` and similar. The fix belongs in the layout `add` signatures: make them generic, so the argument type is returned. Doing that once removes the casts everywhere, and it is better than adding typed helper methods per widget. Here the screen only drops the casts. One point needs care. `newFlexRow` and `newChartView` must have static return types that are assignable to `VerticalPanel` and `Chart`. If they return a supertype, the inferred generic would not compile without a cast, so I still need to check those factory signatures.

Some casts on `add`, such as `(BoxLayout2)scrollBar.add(...)` elsewhere, may stay where needed. Compilation is the main check. A test could confirm that `add` returns the same instance it was given.